The preferences class stores the camera flash mode under a constant named for focus mode. The misleading name invites someone to rename it or reuse it for focus settings, which would silently wipe users' saved flash mode. The code should say clearly that it is the flash-mode key, and users' saved preferences must survive the cleanup.

Right now CfManager declares PREF_CAMERA_FOCUS_MODE with the value "PREF_CAMERA_FOCUS_MODE". Only setCameraFlashMode and getCameraFlashMode use it, so the identifier misdescribes what it holds. A comment already warns that renaming the key loses the saved mode. That warning is about the string stored in SharedPreferences, not the Java identifier. So I can rename the constant to PREF_CAMERA_FLASH_MODE and keep the value exactly "PREF_CAMERA_FOCUS_MODE". Existing installs then keep reading the value they already stored. Changing the string as well would need a migration step that copies the old entry across. That is extra work with no user benefit. getCameraFlashMode still returns null when nothing is saved.

I also reword the comment so it names the literal string and says that changing it loses the saved mode. That makes it clear the string is what must stay fixed, not the identifier. The constant is private, so no other file can refer to it, and the rename needs no look elsewhere. A test should pin the raw key: a value written directly under "PREF_CAMERA_FOCUS_MODE" must come back from getCameraFlashMode.